On the article's all-posts screen, tapping the follow button on a post the user already follows starts a loading spinner and then asks for confirmation to unfollow. If the user dismisses that dialog with back or an outside tap, the spinner keeps running, and only the "cancel" button clears it. If the fragment has lost its context, the dialog is built on the application context, which is wrong for a dialog, and a dialog still open when the view is destroyed is never closed. Any way of cancelling should clear the spinner, and the dialog should never outlive the fragment's view.

In onFocusClick, the UIRunnableImpl checks the network, records focusHeader and focusEntity, and calls header.showFocusLoading() before building the unfollow confirmation. The comment there states the problem directly: only the negative button hides the spinner again. setOnCancelListener is empty, so a back press or an outside tap leaves the header spinning. The builder falls back to sGetApplicationContext() when the fragment's context is null. An AlertDialog on an application context is probably not meant to work, and if the fragment is detached there is no point in showing anything anyway.

I'll read the fragment's context into a local ctx when uiRun starts and return early if it is null. Doing this before the network check keeps a detached fragment from reaching the getString call and the snackbar. The builder then uses ctx, and the sGetApplicationContext import goes away. In the cancel listener I'll call focusHeader?.hideFocusLoading(), matching how the negative button restores the header. I'll leave the dismiss listener alone: dismiss also fires after the positive button, and there the spinner should keep running while the unfollow request is in flight. I'll also update the comment so it says a cancel clears the spinner too.

In onDestroyView, I'll dismiss focusDialog and null it out before calling super. That way the dialog can't leak the window or call back into a dead view. Dismissing from code does not trigger the cancel listener, which is fine because the header is going away. Tests should check that cancelling the dialog hides the spinner, that confirming does not hide it early, that nothing happens when context is null, and that destroying the view closes an open dialog.